The handler callbacks that element readers implement use different method names: handleAttribute for attribute handlers and handleChild for child handlers. Implementers have to remember which name goes with which interface. Both callbacks should share one uniform name, so readers are consistent and easier to write.

TextDocumentWriter, like GeoProperties, Table, Title, Scenarios and the other readers, passes anonymous ElementReader.AttributeHandler and ElementReader.ChildHandler2 instances to readAttributes and readChildren. Their single methods are named handleAttribute and handleChild, and the two handlers already differ by interface, so the second name adds nothing. I am renaming both methods to handle. Their signatures differ (String, String versus XmlReader), so no ambiguity arises. I'm keeping the bodies and return-false semantics exactly as they are.

The interfaces in ElementReader need renaming too, along with the internal calls in readAttributes and readChildren. Every implementer across the readers must move together, or the @Override annotations will fail to compile. That failure is useful: it flags any implementer I miss. I am leaving the habit of switching on the outer reader's name untouched. A test should check that attribute and child parsing results stay the same for a representative reader.